The listener classes in app.listeners have names that hide what they do. ConfigHolder is what the activities pass to c_2.z to start ad setup, and LongClickConsumerStub and ConsumeLongClickListener both only swallow long clicks on WebViews. Give them names that match their purpose and use one long-click name across activities, so the screens are easier to read and maintain.

Right now CourseDescriptionActivity calls c_2.z(this, new ConfigHolder(4)) in onCreate and sets a new LongClickConsumerStub(0) as the long-click listener on the description WebView. The WebView is also made non-long-clickable and has haptic feedback turned off. The name ConfigHolder suggests a data holder, but the class is really the callback for ad initialisation. The long-click behaviour has two names: this activity and the ebook and quiz-instruction screens use LongClickConsumerStub, while QuizQuestionActivity uses ConsumeLongClickListener. I'm renaming to AdsInitListener and LongClickConsumer. The integer arguments stay as they are, because they probably pick a branch inside a shared switch-style class, so changing them could change behaviour.

This is a rename only, so every caller must move together. That covers the imports and constructor calls in the ebook, quiz, PDF, my-courses, category, course-list and feedback activities, plus the class files themselves. Any other place that still uses the old names needs a look. No logic should change, so a successful build plus a quick check is enough. Long-pressing the description WebView should still do nothing, and ad init should still run on create.